Many fields and static getters in AdServiceLocator have names that don't match what they return. getVideoSettings returns an ActivityLifecycleHelper, getFileCache a ListenerRegistry2, getScheduler an OmidManager, getRewardHandler a BitmapCache, and getViewabilityChecker a VolumeController. Two getters even carry the name of a different type: getPageLoader returns a NoOpHolderA and getWebViewFactory a NoOpHolderB. Every call site reads wrong as a result. Each of these accessors should be named for the type it returns, callers updated, and the same instances handed out as before. The builder comment's clock reference should also be corrected.

AdServiceLocator holds one shared instance, assigned in its static initializer. It exposes collaborators through static getters that read fields off that instance with no null checks. The private constructor only stores its 31 arguments, in a fixed order that the default constructor has to match, and it creates stateHolder itself as a fresh ObjectStore. None of that needs to change. The problem is only the naming. Many fields were labelled for roles they don't play. videoSettings is an ActivityLifecycleHelper that callers like PausableTimer, BannerAdManager and AdsInitializer use to add and remove listeners. searchAdParams is a CsiConfigValidator, adLoader is the OooOo_2 that AdOverlayActivity, WebViewInstreamAd and WebViewLoader call before building web views, and fileCache is the ListenerRegistry2 that DeferredCall registers into.

I'll rename each misleading field, its constructor parameter and its getter together so the three always agree. Most renames just follow the type: bitmapCache, omidManager, streamFetcher, contextCache, listenerRegistry, viewListenerUtil, volumeController, csiConfigValidator, noOpHolderA and noOpHolderB. For the OooOo_2 field the type name says nothing, so I'm naming it webViewFactory after how callers use it. ArtworkInfo is only reached before ArtworkInfo.start in the overlay launchers, so overlayStarter fits. ActivityLifecycleHelper becomes activityTracker, since callers treat it as a place to listen for activity state. Argument order stays exactly as it is, so the default constructor's call lines up without being touched.

The risky part is that two names move from one type to another. getPageLoader used to return NoOpHolderA and will now return PageLoader, which was getCookieStore. getWebViewFactory used to return NoOpHolderB and will now return the OooOo_2 that was getAdLoader. A caller that uses the result will fail to compile, which is fine. But several callers invoke these getters as bare statements and discard the value, as AdOverlayActivity and WebViewLoader do with getAdLoader. A bare call to the old getPageLoader or getWebViewFactory would keep compiling and quietly point at a different object. So before renaming I need to find every existing caller of those two getters and move it to getNoOpHolderA or getNoOpHolderB. Only then should the old names be reused. A plain search-and-replace in the wrong order would get this wrong.

Other fields are still misnamed: networkClient holds a ScreenState, clock an AdsInitializer, resourceLoader a Clock, urlBuilder an ErrorDialogFactory, and asyncExecutor a ConstantsHolder2. I'm leaving those for a separate pass so this one stays reviewable, rather than widening it to every accessor. The builder's Javadoc names ClockFactory as the clock source. I'll have it name DefaultClock, but I still need to check that the default constructor really uses it.

Everything outside this class that calls a renamed getter has to follow. From what I know that includes AdsInitializer, AdOverlayActivity, RefreshTask, DeferredCall, both overlay launchers, WebViewInstreamAd, PausableTimer, OverlayActivityDelegate, BannerAdManager, LayoutListenerManager, ListenerRegistry2's findEntry, BackgroundImageTask, AudioStateProvider and WebViewLoader. There are probably more, and the compiler will flag most of them, apart from the discarded-result case above.

A test should check that each renamed getter returns a non-null object of its declared type, and the same instance on repeated calls. It should also check that getPageLoader and getWebViewFactory now return distinct objects from getNoOpHolderA and getNoOpHolderB. And it should confirm that the ListenerRegistry2 DeferredCall registers into is the same one findEntry iterates, so the swap doesn't separate register from lookup.